The contacts plugin test starts its plugins with roughly fifty lines of private setup. It redirects the user home, copies every plugin.properties descriptor on the class path into a plugins folder, builds a plugin manager whose loader hands back the test class loader, and injects that manager and a dummy application into ImmoToolEnvironment by reflection. The project already has shared test support that starts the class-path plugins together with an application. The contacts test should use it, so that it stays in step with the other plugin tests and does not keep its own copy of this fragile reflection code.

Right now the @BeforeAll method project() does everything itself. It sets the user.home system property to the temporary home. It enumerates the plugin.properties resources visible to ContactsPluginTest's class loader and copies each one into home/plugins/pluginN. It then subclasses ImmoToolPluginManager with a PluginLoader that accepts any directory and always returns the test class loader, and it loads and starts the plugins. Finally it calls the private setters setPluginManager and setApplication on ImmoToolEnvironment through reflection, handing in an anonymous AbstractApplication whose exit, getName and init do nothing beyond returning "test" as the name. Only after all that does it create the HSQL project named "Kontakte".

None of this is specific to contacts. The comments themselves say the manager starts the contacts, calendar and mail plugins from the class path, and that views load in the background through the application. That is the same need any plugin test has. ImmoToolTestPlugins already offers startWithApplication(home) for this, and I plan to call it rather than keep a private copy that can drift whenever the plugin manager or the environment's private setters change.

I considered a smaller step: keep the inline code and pull it out into a private helper in this class. That would still duplicate the reflection hack. The shared helper is the right owner. Before relying on it, I still need to confirm that startWithApplication does what the removed code did. It should point user.home at the given directory, register every descriptor on the class path and not just the contacts one, and install a non-null application, because view loading runs through it. If the helper only sets the plugin manager, tests that open views would probably hang or fail.

Once the call is in place, the imports for ImmoToolEnvironment, ImmoToolPluginManager and java.util.Collections are no longer used and should go. Files and Path stay, because the project is still created under home.resolve("project") and other parts of the test likely use them. The comment before ImmoToolProject.create stays accurate, since creating the project still installs each plugin's schema and opens the project in each plugin.

No new test is needed, because this is a refactor of setup code. The existing ContactsPluginTest cases are the check. They must still find the contacts, calendar and mail plugins started, and create the project without error. The calendar-related tests that depend on CalendarPlugin and DbCalendarEntry must behave exactly as before. If any of them now fails to find a plugin, or fails to load a view, that points to a gap in the shared helper rather than in this test.